The frame screens load thumbnails and full frame images through an image-loading API whose classes and methods have unclear single-letter names. The adapter's option chain and loader calls cannot be read or checked. The frame chooser, the editor and the offline cache check should use the image loader through its readable, documented API, with the loader set up once for the whole app. Tests should be able to serve frames from a local folder and start each test from empty caches.

Today FrameAdapter gets its loader from d_2.a() and builds options with a chain of calls on c_2.a(): b(R.drawable.loader), d(...), c(...), b(true), then c(). It shows each cell with imageLoader.a(url, image, options). The remote flag alone picks between the two hosts, and bundled and hd only change the extension. I read the chain as a loading placeholder, an empty-URI image, a failure image and disk caching. I map it to showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheOnDisk(true), then build(). Both calls become displayImage with the same URL and view. I keep the URLs and host selection exactly as they are. I could wrap the existing names in a helper instead, but that keeps the unreadable calls underneath, so I switch every call site to the named API.

Disk caching matters beyond speed. StyleChooserActivity lets a frame open offline only when its image is already on disk. That check must now go through DiskCacheUtils.findInCache with the loader's getDiskCache(), using the same ".png" URL the editor loads. The editor moves to loadImage with an ImageLoadingListener for the start, failure and complete callbacks. The loader needs a single init in an Application subclass. That subclass probably has to be registered in the manifest, which still needs a look. It can swap in a downloader that reads host/path from a local folder when a system property is set.

Loading is asynchronous, so tests can no longer idle once and read the drawable. FramesTest should clear the disk and memory caches in setUp. It should wait until the thumbnail's bitmap width equals the frame size divided by 5, and until the editor's frame view reports at least one slot.